MyViewPagerAdapter casts its container to ViewPager in both instantiateItem and destroyItem just to add or remove a page view. These casts are redundant and draw static-analysis warnings. They should go, with page behaviour left unchanged, as part of a wider cleanup of redundant casts and leftovers.

Right now instantiateItem and destroyItem take a ViewGroup container, cast it to ViewPager, and then call addView or removeView with views.get(position). Those two methods are already declared on ViewGroup, so the cast gives nothing beyond a ClassCastException if the adapter is ever handed some other parent. The ViewPager import exists only for these casts, so it should go once they are removed. I'll simply drop the casts rather than add a type check or keep the import, because the calls resolve the same way either way.

ZakerPagerAdapter has the same pattern and needs the same treatment. Behaviour should not change. A test should confirm that instantiateItem still adds the view at the given position to the container and returns that view, and that destroyItem removes it.